A shared camera's share token can only be fetched through a callback, so every coroutine that needs it, such as the pet feeder loading a shared device's profile or timeline, nests its work inside that callback. I want a suspending way to get the token that yields nothing when the cloud refuses.

Right now callers pass a lambda to Privarex.getSharedCameraToken(shareId), and that lambda gets an untyped response it has to cast to ShareIdToTokenResult. The pet feeder already fetches the shared token on the IO dispatcher, and a null token there should produce a null profile. I'll add a suspend extension on CameraInfo that bridges the callback with suspendCoroutine. It resumes with result.token only when result?.code == 0, and with null otherwise, which also covers a null response. I'm putting it next to the other CameraInfo helpers so any caller can use it, rather than writing another copy inside the view model.

I'm choosing suspendCoroutine over the cancellable variant because the token request has no cancel hook. Two things still need checking. If the SDK never calls back, the coroutine hangs. If it calls back twice, the second resume throws. The resume runs on whatever thread the callback uses, and the caller's dispatcher takes over from there. A test should check three cases: code 0 returns the token, a non-zero code returns null, and a null response returns null.